The in-app updater's APK download misbehaves whenever it does not succeed. If the server returns 404, the app tries to show its "找不到文件" toast from OkHttp's background thread, which can crash. The progress dialog also stays on screen and the response is never released. If the copy fails partway with an I/O error, the error is only logged, and the user gets no message and is left looking at the progress dialog. Every failed download should close the dialog and tell the user, without crashing.

In `downloadApk`, the request runs through `call.enqueue`, so `onFailure` and `onResponse` run on OkHttp's worker thread. `onFailure` dismisses `xh_pDialog` and then builds and shows an `AlertView` right there. In `onResponse`, a 404 calls `Toast.makeText(...).show()` on that same worker thread, which has no Looper. That is probably the crash. That branch also never dismisses the dialog and never closes the response. In the non-404 branch, an `IOException` during the copy only reaches `Log.e`, so the user hears nothing. The streams are closed in the `finally` block, but nothing shows that the dialog is cleaned up on that path.

I'll post the UI work to the main thread with `new Handler(Looper.getMainLooper()).post(...)`. Wrapping `AlertView` and the 404 toast this way means they no longer depend on the caller's thread. `runOnUiThread` won't do, because `mContext` is only a `Context`, not necessarily an Activity. For the copy failure I'll call `onFailure(call, e)` from the catch block. That reuses the existing path: it deletes the partial `saveApkFile`, dismisses the dialog and shows "下载失败". It runs before the `finally` block closes the streams. Deleting a file that is still open for writing should be fine on Android, but it's worth a look. The `dismiss()` calls stay on the worker thread as they are today. I'd like to confirm that this is tolerated, or move them into the posted runnables too.

On a 404 I'll close the response and dismiss the dialog before posting the toast. A test should cover three cases: a 404 shows the toast without crashing and dismisses the dialog; a network failure shows the alert on the main thread; and an interrupted body removes the partial file and shows the failure alert.